Toast durations across several activities are given as the bare numbers 0 and 1 instead of the named Android constants. A reader has to know that 0 means a short toast and 1 means a long one, and some spots carry comments just to say so. All toast calls should use the named duration constants. Every toast should keep the same message and length it has today.

In the upload handler, case 3, and the form validation branches of Inspect_item, every Toast.makeText call passes 0 as the duration. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. The literal behaves the same as the constant, but it hides intent, and it's the kind of magic number lint flags. The same pattern shows up elsewhere. Notice_Item and SyStem_IdeaActivity pass 0. ScreeningMainActivity passes 1, with a comment noting that it is LENGTH_LONG. ElevatorMainActivity calls showMemberToast(0, ...).

The fix is to swap in the named constants wherever the durations currently appear as 0 or 1. I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and drop the comments that only existed to decode the numbers. I won't wrap this in a helper, because a mechanical substitution keeps behavior and message text the same. ElevatorMainActivity needs a new Toast import, since it only uses Toast through showMemberToast. I still need to check that helper's signature to confirm its int is a Toast duration. Some calls already use a constant on a wrapped line, and I'll search the remaining files for other literal durations. There's no behavior to test, apart from confirming the build compiles and each toast still shows its text for the same length as before.